The popup menu base class still refers to the menu presenter contract and menu model types, which the rest of the menu code no longer uses. As a result, it does not line up with the presenter interface and builder type. It should implement the presenter interface and take the builder directly, so popups plug into the menu system again.

Right now MenuPopupBase implements ShowableListMenu, MenuPresenterContract and AdapterView.OnItemClickListener. Its abstract setMenu and its final, empty initMenu both take a MenuModel. The surrounding menu code works with MenuPresenter and MenuBuilder, so this class is probably the odd one out. It either fails to compile against the presenter interface or needs adapters that nobody wants. I'm retargeting the declarations: implement MenuPresenter, and have setMenu and initMenu take MenuBuilder. initMenu stays a no-op. Keeping the old contract alongside the new one and bridging between them would just keep two parallel type systems alive.

Every concrete subclass that overrides setMenu with a MenuModel parameter needs updating, and so do callers that pass a model. I still need to check whether MenuPresenter declares other methods with model types that this class, or its subclasses, implement. A compile across the menu package plus a test that a concrete popup accepts a MenuBuilder through setMenu and still shows its items should cover it.